The ApiService interface is written against opaque single-letter types and annotations such as o_2, y_2, i_2, b0_2 and o4.d_2. Nobody can tell from reading it what HTTP verb, URL handling, headers or return type it uses. It should read in terms of the real Retrofit, OkHttp and RxJava APIs, so callers and maintainers can understand and change it.

ApiService declares two methods, postPlain and postGzip, with the same parameter shape. Each takes a url, a Cookie header, an X-csrftoken header and a body, and returns an o4.d_2 of String. The annotations and types are named o_2, y_2, i_2, t6.a_2, b0_2 and o4.d_2, and what they mean is unclear from the names. ApiClient already builds the body and chains operators on the result, and it is moving to okhttp3 RequestBody and an RxJava 3 Observable. So this interface has to match, or postBean's call to selectService(url).postGzip will not compile.

I'm mapping o_2 to @POST, y_2 to @Url, i_2 to @Header, t6.a_2 to @Body, b0_2 to RequestBody and o4.d_2 to Observable. The header names and parameter order stay exactly as they are. Only names change, so behaviour should be unchanged. Whatever Retrofit builder registers the call adapter and scalar converter probably needs a look, because Observable<String> returns need an RxJava 3 adapter and a String converter. A test should pin down that both methods send a POST to the dynamic url and carry the Cookie and X-csrftoken headers.